The two getDataBinder overrides in DataBinderMapperImpl use opaque parameter and local names. The layout id is `i`, the index looked up from INTERNAL_LAYOUT_ID_LOOKUP is `i2`, and the view array is `viewArr`. The comments then have to talk about "i2 = 0" and "viewArr[0]". That makes the lookup, the <= 0 guard and the switch hard to follow for anyone adding or renaming a layout. I want these names to say what they hold and the comments to use the same names. Behaviour must stay exactly as it is: same return values, exceptions and messages.

The single-view getDataBinder takes a layout id and uses INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to map it to a small index from 1 to 38. It returns null when that index is <= 0. Otherwise it switches on the index to check the root view's tag and build the matching binding class. The array variant returns null when the array is null or empty, when the id is unknown, or when the first root has a tag. Today the id is `i`, the index is `i2` and the array is `viewArr`. None of these tells a reader that one value is a resource id and the other a module-local index. Mixing those two up is exactly the mistake the table is there to prevent.

This is purely a readability problem. I plan to rename `i` to `layoutId` in both overrides, `i2` to `localizedLayoutId`, and `viewArr` to `views`. I am keeping `localizedLayoutId` as a local rather than inlining the lookup into the switch. The switch and the <= 0 guard both read it, and the fall-through comment near the end of the method refers to it by name. I also considered pulling the lookup out into a helper shared by both overrides. That would change more than naming, and the array variant only needs the lookup once, inline in its condition, so a helper gains little.

The comments need to move with the names. The comment above the static table explains that an id outside the table gives 0 and so null is returned. The comment before the final `return null` explains when that line can be reached. Both currently say `i2`. The array-variant comment warns that `viewArr[0]` is dereferenced. If I left any of these on the old names, they would point at identifiers that no longer exist. I am rewrapping the first two where the longer name pushes the line width.

Edge cases are unaffected because no expression changes. A missing key still yields 0 and returns null. A positive index with no case still falls through to null. A null tag still throws "view must have a tag". A non-empty array whose first element is null still throws on `getTag`, and the comment continues to document that. Parameter names are not part of the override signature for DataBinderMapper, so callers are unaffected. Other mapper implementations may use the same `i`/`i2` style, and that probably deserves a look for consistency, but it is not needed here.

A test should pin down the behaviour that the rename must preserve. An unknown layout id returns null from both overrides. A known id whose root view has a tag other than the expected "layout/<name>_0" throws IllegalArgumentException. A known id with a null tag throws RuntimeException. The array variant returns null for a null array, an empty array, and a tagged first root. Running these before and after should show identical results.